The barcode scanner on the add-product screen misbehaves in a few ways. When the user moves on to the next page, the camera keeps running behind it and can keep picking up codes. A 12-digit code scanned twice in a row is not treated as a repeat, so it is handled again. If handling a scan throws, the scanner is left stuck instead of ready for another try. The camera permission answer goes through the hosting activity rather than straight to this screen. Scanning should stop while another page covers it, resume on Back, and recover from errors.

Today the add-product fragment resumes its DecoratedBarcodeView in onResume and pauses it in onPause. AddProductNextPage adds FragmentAddImage on top with add plus addToBackStack, so this fragment never pauses and its camera keeps decoding under the new page. I will hide this fragment in the same transaction and react in onHiddenChanged, pausing the barcode view when hidden and resuming it when shown again on Back. I prefer this to switching to replace, which would tear down and rebuild this fragment's view and lose its state. onResume also has to skip the resume while the fragment is hidden, or returning to the app from the background would restart the camera under the add-image page.

The duplicate check in barcodeResult compares the raw text with hLastCode. A 12-digit code is probably stored with a leading 0, so the next identical scan never matches and gets processed twice. I will also treat "0" plus the raw text as equal to hLastCode. The null check stays first.

When the scan handling hits the catch block, it only prints the stack trace, so the screen probably stays in its scanned state. I will call ClearCameraFocus there as well; I still need to confirm that it resets isScanned and hLastCode so another scan is possible.

For the permission, ActivityCompat.requestPermissions on getActivity() sends the result to the activity, which is why LandingActivity forwards onRequestPermissionsResult to every fragment. Calling the fragment's own requestPermissions delivers it to this fragment directly. The forwarding in LandingActivity then has to go too, otherwise the fragment could get the same result twice, and the ActivityCompat import is no longer needed. A test should check several things. After opening the next page, the scanner is paused, and Back resumes it. A repeated 12-digit code is ignored. A thrown error leaves scanning usable. Granting the permission sets up the scanner exactly once.